Every screen that needs a view model repeats the same lookup: find the ViewModelStoreOwner, log "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none, pick the creation extras, and fetch and cast the instance. In creator onboarding this happens four times. The copies are noisy and can drift apart, so all screens should obtain view models one shared way, with keys, factories and bail-out behaviour unchanged.

Right now `show` in CreatorOnboarding calls `ut2.a(c)` for the owner. If there is none, it logs the missing-owner message, ends the replace group and returns. Otherwise it derives extras from `y32` or falls back to `bz0.b`, then calls `jk2.S` four times with the keys "creator_onboarding_" plus the user id, and that key with "_product", "_profile" and "_need" appended, casting each result. HomeTabScreen already has a private `viewModel` helper doing exactly this with `type.cast`. I want to move that helper somewhere shared and let it take an optional factory, because most callers here, including all four in onboarding, pass no initializer. Then every other screen collapses to one call plus `?: return`.

In onboarding, only the first lookup needs the null path. That path must still call `c.endReplaceGroup()` before returning, as the current code does. The other three lookups use the same composer and the same owner, so `!!` is justified, and I'll add a comment saying so rather than repeating the null checks. A test should pin that the keys and suffixes stay exactly as they are, that the factory lambdas still go through for screens that pass one, and that a missing owner still logs the message and leaves the group balanced in onboarding.